Interrupts get lost in the test processor's call future. When the thread waiting on the simulated frame loop is interrupted, the interrupt is swallowed silently. A cancel issued from another thread may also never be seen by the loop. Interrupts should survive, and cancellation should reliably end the wait, like in the other processors.

Today FrameTestProcessorCallFuture keeps its run flag `ruing` as a plain boolean. The cancel path clears it to end the wait early, but the waiting loop, which sleeps 1 ms at a time, runs on a different thread. Without volatile, that loop might never see the update. The catch for InterruptedException is named `ignore` and does nothing. An interrupt therefore ends the sleep and execution falls through to the result code (the partial-test-mode branch and so on), while the thread's interrupt status is lost. Callers further up, such as the pool or thread wrappers, then cannot tell that an interrupt happened.

I'm making `ruing` volatile rather than wrapping the flag in synchronized access. A single writer of one boolean read in a spin loop needs visibility, not atomicity. In the catch I'll call Thread.currentThread().interrupt(), the same pattern being applied across ProcessorAbstract, FilterProcessorBase and the compose processors. I'm keeping the existing fall-through into result handling so behaviour after the wait stays the same. A test should interrupt a caller mid-wait and assert that the interrupt flag is still set afterwards. It should also check that cancel from another thread ends the loop promptly.